In the CreditCard class, the two methods that fetch a card's deletion date, one by card number and one by token, keep the result in a local variable named as if it held a registration date. That is misleading to anyone reading or debugging them. Both add overloads also keep a throwaway boolean for the card-existence check, which adds noise. The code should be tidied so the names match what the values mean and the check reads directly, with no change to behaviour.

getDeletionDate and getDeletionDateByToken both run a query that selects deletion_date from t_card. Each stores the column value in a local called registeredDate and returns it. The value is correct, but the name says the opposite of what it holds, and it looks like code copied from a registration-date getter that was never renamed. I'll rename the local to deletionDate in both methods. The query text, the early return of null when the result set is empty, and the connection.close() calls stay exactly as they are.

Both add overloads, the one that takes an int userId and the one that takes a String userName, declare boolean f = false and then assign it from exists(creditCardNumber). The flag is only read once, in the following if. I'll call exists directly inside the condition and drop the local. exists is still called once and at the same point, right after getConnection. On a false result, both overloads still set the notcreditcard error message, call closeConnection, and return ret at 0. I'm not merging the two near-identical overloads here, because that is a larger refactor than this cleanup needs.

Everything in this change is local to the four methods, so no callers need to change. There is nothing new for a test to pin down. Existing tests, or a quick check, should confirm that both deletion-date getters still return the stored date or null, and that add still returns 0 with the error message set when the card number doesn't exist.